Screens across the app look up their views and dispatch clicks through `R.ViewIds`, which is not the id class the resource build generates. Standard Android builds expose view ids as `R.id`. As long as the code points at `R.ViewIds`, these references do not resolve and the app cannot be built. Affected places include the settings screen, the personal detail and input screens, feedback, the title bar, and the community list adapter. All view ids should be referenced the standard way, so the app compiles and each row and button reaches the same handler it does today.

Right now the settings screen's `initView` fetches every layout, text view, image view and `SwitchView` with `findViewById(R.ViewIds.…)`. Its `onClick` then switches on `v.getId()` with cases like `R.ViewIds.setting_cache_clear`, `setting_update_layout`, `setting_about` and `setting_exit`. The two text views for the WeChat and Alipay rows use the same qualifier. The layout resource names themselves, such as `setting_open_net_imageview` and `setting_switch_video`, look fine. What is wrong is the container they are read from. The generated resource class groups view ids under `id`, so `R.ViewIds` is unclear as a name and does not match what the build produces.

Other files make the same mistake in two forms. `PersonDetailAty`, `PersonInputAty` and `FeedBackActivity` write `R.ViewIds.x` inline. `TitleBarView` and `CommunityAdapter` instead import `com.mirotro.app_android.R.ViewIds` and use the bare `ViewIds.x`. Both forms have to go, or one broken import keeps the build failing after the rest is fixed. Probably more files use the same pattern, so I'll search the whole source tree for `ViewIds` rather than trust the files I already know about.

I considered two cheaper options. One is a hand-written `ViewIds` holder class that forwards to `R.id`. The other is to keep the static import and just repoint it. Both keep a second name for something Android already names. A holder class would also need to stay in sync with every layout by hand. The `switch` in `onClick` needs compile-time constant case labels, and a forwarding class of plain static fields would break that. So I'll write `R.id.` directly everywhere and delete the two `R.ViewIds` imports. `R` itself is already imported from `com.mirotro.app_android` in those files.

The main edge case is the `switch` statements. `SettingActivity.onClick` and `PersonDetailAty.onClick` use case labels. That only compiles if the `R.id` fields are final, which holds in an application module. If any of these classes lived in a library module, the switches would need to become if/else chains. I believe they are all in the app, but I'll confirm that against the module setup. The other edge case is name drift: every id after the qualifier must stay byte-for-byte the same, for example `tv_wordNum` with its capital N. Otherwise lookups quietly return null and the listener setup right after them, such as `openNetLayout.setOnClickListener(this)`, fails at runtime.

Behaviour should not otherwise change. The update row still only constructs an `UpdateChecker`, the notify row still calls `requestStoragePermission()`, and the exit row still shows the `CustomDialog`. `TitleBarView` still finishes the host Activity when the back icon is tapped, now compared against `R.id.common_titlebar_back`. The comments in these methods stay as they are.

For verification, the first check is that the project compiles and that no `ViewIds` remains anywhere in the source tree. After that, a UI test on the settings screen should confirm three things. Tapping `setting_about` opens `AboutActivity`. Tapping `setting_other_layout` opens `DebugActivity`. Tapping `setting_exit` shows the logout dialog. That proves both the lookups and the switch dispatch line up with the layout. A similar tap on the title bar back icon should finish the Activity, and the community list should still show titles in its rows.